Comments in the incident-loading callable still describe the transaction and query cleanup with short, unclear names (c(), l(), e()), while the code calls beginTransaction, endTransaction and release. Readers can't match the comments to the calls. The comments should name the real methods.

In LoadIncidentsCallable, call() already opens a transaction with _db.beginTransaction(), builds every row, and calls _db.setTransactionSuccessful() only after the loop. _db.endTransaction() runs on every exit. finalize() calls query.release(). The comments still say _db.c(), _db.l() and query.e(), so the explanation of the control flow points at names the reader can't find. Across the module, the transaction calls are also moving from c()/q()/l() to the descriptive Room names. This file is the one where only the comments lag behind.

I rewrite just those comment references to beginTransaction, endTransaction and release. I leave the surrounding explanation as it is, because the ordering it describes is still accurate. No behavior changes here, so a test should only confirm that nothing moved. setTransactionSuccessful is skipped when reading a row throws, endTransaction still runs, and release happens at finalization rather than after each call. Some comments in other callables still mention l() or q(), so they still need a look.